Account blockages whose end date falls later on the batch system date, for example at noon, are not terminated on that day's run. They stay Active until the next day. A blockage should be terminated on any run whose system date is on or after the day its end date falls on, whatever time of day the end date carries.

TerminateAccountBlockageFilter binds "today" to getToday() and selects blockages with blockageEndDate <= :today. Its own comment admits the system date is bound with whatever time of day it carries, so an end date later that same day is not selected. With a system date at midnight, a blockage ending at 12:00 today is skipped.

ActivateAccountBlockageFilter already binds getTomorrow(), the cutoff at 00:00 of the day after the system date. I'll use the same cutoff here and change the comparison to a strict <. Then any end date on the system date qualifies, and one at tomorrow's midnight does not. This is simpler than truncating the stored dates in the query. The activate filter's start-date check should probably also become strict, since a start at tomorrow's midnight is not today. The class Javadoc wording should change to match. The test should insert an Active blockage ending at noon today and expect it Terminated, and a CREATED one starting tomorrow and expect it still CREATED, across both runs.